Payment analytics always report an empty or default due date. The payment details event is meant to carry the due date of the account balance the user is paying, but today the value is never the real one, so paid and failed payment records lose that field. Separately, a plan offer whose term length is not a plain number crashes analytics tracking when the plan is selected. Payment events should carry the real due date as MM/dd/yyyy. Non-numeric terms should record 0 months instead of crashing.

In trackPaymentDetails the payment method, amount and balance due are read from the shared BillingDrawerPresenter.paymentForm, but the due date comes from a freshly built BalanceResponse(). A new response object has no server data in it, so its dueDate is never the account's real date. The presenter does receive the real balance from billingService.getBalance, but it only hands it to the screen and keeps no copy. I'll store that result on the presenter's shared balance the same way paymentForm is shared. Then the tracker reads balance.dueDate, formats it as "MM/dd/yyyy", and falls back to an empty string when the date is null. I'm not threading the balance through the paymentForm argument, because the existing comment says this method already relies on the presenter's shared state for everything except the card name. Once BalanceResponse is no longer used, its import goes away and the comment grows to mention the balance.

The second problem is contractTerm = planOffer.termLength.toInt(). It throws on a non-numeric term and would take down the tracking call. toIntOrNull() ?: 0 avoids that. PlanOffersFragment has the same toInt and needs the same fallback, so both places agree that a non-numeric term means 0 months. The rate type there still passes null.

For the test, I'll set BillingDrawerPresenter.balance to a Balance whose dueDate is parsed from "20261220". Then I'll call trackPaymentDetails with a success confirmation, track a page, and assert that the fourth pipe-separated field of e.paymentDetails is "12/20/2026". That pins down both the source of the date and its format.